Each time the video timeline draws, moves or selects an edit segment, it builds a brand-new mark. Nothing remembers which segments exist or their start, end, duration and draw flags, so a later call cannot see what an earlier one set, and deleting a segment has nothing to clear. The timeline should keep its segments by id, in the order they were added. It also needs to answer to the names the editor and the edit panels use for timeline and segment operations, and to follow the editor's renamed seek, play-time and back-press entry points, so they connect again.

Today the presenter's segment methods, drawMantle, drawMantles, addMantleRange and buildMantle, each create a new MantleInfoBean and fill in the id and whatever fields that call knows. No bean outlives the call. If buildMantle sets a range and a later drawMantle for the same id only sets the draw flags, the two never meet on one object. There is also no way to drop a segment, because the presenter holds no collection of them.

The fix I want is a single store on the presenter: a map from segment id to MantleInfoBean. I'm using a LinkedHashMap because the insertion order is the order segments were added, and anything that walks the segments later should see them in that order rather than in hash order. A small obtainMantle(id) returns the stored bean or creates one, sets its id and stores it. Every place that now does new MantleInfoBean switches to it, so fields set by one call stay visible to the next. removeMantle(id) takes a segment out. I'm leaving the existing setId calls in place; they're redundant for a stored bean but do no harm. A fresh bean from obtainMantle starts with whatever defaults MantleInfoBean has, the same as a bean from new MantleInfoBean today.

The other need is naming. The editor and the panels now talk to the timeline in their own vocabulary: initTimeline, onPlayTimeUpdate, onSeekProgress, onProgress, refreshDetectProgress, and a family of segment calls such as addSegment, insertSegment, restoreSegment, deleteSegment, updateSegmentRange, selectSegment and setSegmentsSelected. I could rename the existing methods, but other callers probably still use initViews, saveMantle, buildMantle and the rest, so I'll keep those as the real implementations and add thin methods that forward to them. Two arities of addSegment and insertSegment exist: the five-argument form with one selected flag goes to saveMantle, and the six-argument form with separate drawMark and drawMantle goes to buildMantle. The remove variants all go to removeMantle, the range updates to addMantleRange, and the single and list selection calls to drawMantle and drawMantles. refreshDetectProgress asks thumbnailBar to invalidate its detect drawing, guarded against a null bar since the views may not be built yet.

The time getters getCurrentTime, getPlayheadTime and getPlaybackPosition all return getCurrentTimeUs. getLastSegmentEnd forwards there too, which I should check against what its callers expect, since the name suggests the end of the last segment rather than the playhead. resetMantles forwards to updateTick, and whether that clears anything in the new map needs a look.

The activity's entry points are being renamed in the same change. The seek listener's onSeek calls activity.seekTo and activity.notifyPlayTime instead of seekEditor and seekFeatures, keeping the frame-interval check so small moves are still skipped. onStop calls seekTo with the last flag true, unconditionally, so the final resting position always reaches the editor. Cancelling the loading dialog calls activity.onBackPressed in place of onBackPressedAction. I need to confirm the activity really exposes those names with matching signatures, and that the panels call these timeline methods with the argument orders I forward.

For tests, the things to pin down are that two calls with the same id end up on one bean (a range set by addMantleRange is still present after drawMantle for that id), that the map keeps insertion order across several ids, that removing an id makes the next obtainMantle return a fresh bean, and that each forwarded name reaches its target with arguments in the same order, especially the six-argument segment calls, where swapping drawMark and drawMantle would go unnoticed.